When the contact group detail screen is recreated, for example after rotation or after the process is killed and restored, the group home fragment loses its account list and title. It can also end up duplicated on top of the restored one. Recreation should bring back the same list and title, and the screen should show a single fragment, as it does on first launch.

Right now ContactGroupHomeFragment has only a two-argument constructor. It stores accountList and title in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which doesn't exist. Even if it did, those fields would come back empty, because nothing persists them. The restored fragment therefore has no data, or fails to instantiate. I'll add a public no-argument constructor that sets the container id. The two-argument constructor will delegate to it and put the list and title into the arguments Bundle, because the manager hands arguments back on recreation. onCreate then reads them out. I copy the list into an ArrayList because putStringArrayList needs one. A null list stays null, so the provider's later lazy fill still behaves as before, and a missing arguments bundle also leaves both fields null.

The host activity also needs a change. ContactsGroupDetailActivity.onInit only checks its own contactListFragment field and isDestroyedCompatible. After recreation that field is null, so it would add a second fragment over the restored one. It should also skip creation when findFragmentById(R.id.contact_home_fragment) already returns a fragment. A test should recreate the activity and check that the restored fragment has the same list and title, and that only one instance exists.